Printing with this class breaks when a loaded report template is used more than once. The second fill from the same template fails or produces nothing, and template files are left open. After a customized template has been loaded once, the instance keeps reporting it as customized even when a standard template is loaded later. Calling the merged-PDF export twice duplicates pages, because the first print keeps the pages appended to it. I want one loaded template to be reusable for any number of fills, files released, the customized state accurate, and repeated exports identical.

Right now `setPrintDataConnect` takes the stream returned by `getJasperInputStream` and stores it as `mJasperReport`. The fill paths then pass that same stream to `JasperFillManager.fillReport`: the one that adds to `mPrintList` and the `while( true )` loop that builds a print for `JRPrintServiceExporter`. The first fill reads the stream to the end, so any later fill, or a retry in that loop, gets an exhausted stream. The stream is never closed either, and when a customized file is used it comes from `Files.newInputStream`, so a file handle stays open for the life of the instance.

My fix is to read the template fully into memory once, when it is loaded, and close the source stream straight away. I'll put this in a small private helper that drains the stream into a byte array inside a try-with-resources. `mJasperReport` then becomes a `ByteArrayInputStream`, and before every `fillReport` call I call `reset()` on it. On a `ByteArrayInputStream` that rewinds to the start, because no mark is ever set. Two other options are possible. I could reopen the template for each fill, but that hits the filesystem again and repeats the lookup logging, and the path could change between calls. I could compile to a `JasperReport` object once, but that changes what the field holds everywhere it is used. Keeping an `InputStream` that can be rewound is the smallest change that makes reuse work. If reading fails, I log the failure the way the other print errors are logged and return false, so the caller sees that loading failed.

The other method that fills straight from its own `jasperIs` (the one that collects every report's pages into a single `JasperPrint`) has the same leak. There the stream is used only once, so I just close it in a finally around the fill.

`mIsCustomized` is set to true in the customized-file branch of `getJasperInputStream` and is never cleared. The comment there says the flag stays true even after another template is loaded. I'll set it to false in the branch that loads the resource from the class path, so it always describes the most recent lookup. I'll also rewrite the comment to say that.

In `outputAddPagePDF`, the pages of later prints are merged into `mPrintList.get(0)` itself, and the existing comment admits that a second call appends them again. I'll record the first print's page count before the loop. Then, in a finally block, I'll call `removePage(basePageCount)` until the page count is back to that number, so the list is restored whether the export succeeds or throws. That is cheaper than deep-copying the first `JasperPrint` just for the merge. The finally only runs inside the `mPrintList.size() > 0` branch, so `get(0)` is always valid there.

A test should load a template once and fill twice, checking that both prints have pages, and should check that the `while( true )` retry path also rewinds. It should load a customized template and then a standard one, and check that `mIsCustomized` ends up false. It should call `outputAddPagePDF` twice with several prints and check that the first print's page count is the same before and after, and that both exports have the same number of pages. It should also check that a read failure while loading makes the load method return false.